The notification platform's broadcast receivers look up their handlers on the component registry by name: block-state changes, system tray, account changes, locale changes, push, restart, timezone changes and app updates. The registry exposes none of these today. The platform's Room database and a background execution context are also missing. A broadcast that reaches one of these receivers therefore has nothing to run. The registry should provide all of them so the receivers can resolve their dependencies and handle intents without failing.

Right now the registry builds `service59` as a `ServiceFactory2` with id 59. It stores it in `binding59` and adds it to `multiBinder6`, and that is all it does with it. There are no `bdog` fields for blockStateChangedProvider, systemTrayProvider, accountChangedProvider, localeChangedProvider, pushProvider, restartProvider, timezoneChangedProvider or updateProvider. There is also no provider for the GnpRoomDatabase or for a background context. So receivers that read those names have nothing to find.

Push already has a real factory, so pushProvider can point straight at `binding59` and not build a second one. The other seven handlers have no recipe that builds them. I share a single lazy `bdoc.c` provider among them. It creates a `BroadcastHandler` from the context provider, and that handler takes the intent and does nothing more. I say this in a comment so nobody assumes real handling exists.

The database is built lazily too, through `DatabaseBase.build`, with a `GnpRoomDatabase_Impl`, the context and the name "gnp_database". That needs a new import. `backgroundContextProvider` wraps `ExecutionContext::new`. All of these get their values right after `binding59` is set, so `binding59` exists when pushProvider copies it.

Several things still need a look. `BroadcastHandler`, `DatabaseBase.build` and the roomDatabaseProvider and backgroundContextProvider fields probably come from other files. I need to confirm those fields are declared and that the receivers really use these exact names. One edge case: the seven names share one lazy instance, so the handler must hold no per-receiver state. A test should send each broadcast type to its receiver and check that nothing throws. It should also check that pushProvider and binding59 are the same object, and that the database opens under "gnp_database".